On the store OTP screen, if the 60-second resend countdown runs out while the app is in the background, the resend link never appears after the user comes back. They are left on a screen with no way to request a new code. Separately, the environment choice treats every build as release whenever the production-server preference is on, so debug builds can end up on production instead of staging. The timer should also stop when the screen is destroyed, so it cannot keep firing afterwards. The resend link should always show once the countdown has ended.

The countdown comes from createCountdownTimer, which runs 60 seconds with one tick per second. In onFinish it returns early if isPaused() is true, and nothing records that this happened, so presenter.onCountdownFinished() is never called for that finish. The doc comment says outright that the finish is dropped and not replayed. The environment check has a second bug: it tests the literal "release" against "release", which is always true. With isUsingProductionServer on, it therefore always picks PRODUCTION and never STAGING. The check should read BuildConfig.BUILD_TYPE, which means importing kudo.mobile.app.BuildConfig.

Making onFinish fire while paused would be wrong, because the paused guard probably exists to keep view updates away from a backgrounded UI. Rebuilding the timer on resume is not worth it either. Instead I'll set a boolean, countdownFinishedWhilePaused, in the paused branch and override onResume to check it. If it is set, onResume clears it and calls presenter.onCountdownFinished(), after super.onResume() so the paused state has flipped first. Clearing it before the call means a second resume cannot fire the finish twice. Dropped ticks still don't matter, because the next live tick redraws the remaining time. In onDestroy I'll cancel countDownTimer if it is non-null, before detachView, so no finish lands on a torn-down activity. The doc comment needs to say that the finish is now replayed.

Tests should cover three cases. A finish delivered while paused, followed by a resume, calls onCountdownFinished exactly once. A finish while not paused calls it immediately and does not call it again on a later resume. Destroying the activity cancels the timer. For the environment choice, a test should check that a non-release build type with the production preference on selects STAGING.